The price table screen still points at the old shared classes: the App singleton, the api package's ApiConfig, PriceApi with its HttpCallback, the old ToastUtil and BaseActivity method names, and the backText field. The rest of the project is moving to the new application class, network config, API wrappers and base-activity members, and this screen needs to follow so it compiles and keeps working. Behaviour must stay the same. It should still request the price table once on the first location fix, load the HTML on success, and toast the server's message on failure.

Right now PriceTableActivity takes the location singleton from App.getInstance(), calls PriceApi.getPriceTable with lat, lon and the token id, and handles the reply in an HttpCallback whose onResult(ok, data) loads the body into the WebView against the API base URL on success. On failure it parses the body as JSON and shows "common_return" with ToastUtil.show. In onCreate it calls initTitle and sets the back text through backText. All of those names belong to the old layer that the sibling screens are dropping. The other activities in this move import ApiConfig from com.dornedex.recycle.net and HttpResponseHandler or HttpResponsePagingHandler from com.lorlebex.recovery.api. They override doSuccess and call ToastUtil.showToast. That means this file will stop compiling once the old classes are gone.

The fix is a straight rename to match. App becomes RecoveryApp, both for the field type and getInstance. ApiConfig's import moves to the net package. PriceApi becomes PriceTableAPI, which probably keeps the same getPriceTable(lat, lon, token, handler) signature; I still need to confirm that. The anonymous callback becomes a HttpResponseHandler(this, false) that overrides doSuccess(boolean ok, String data). show becomes showToast with the same (1, message) arguments. In onCreate, initTitle becomes initTitleBar with the same arguments, and the text view set to R.string.main_a_str becomes headSaveView. I still need to check in the base activity that headSaveView is the same header view that backText pointed to, because the name implies a save slot rather than a back label. I am not adding wrappers or keeping old aliases. The other screens call the new names directly, and a shim would only hide leftover uses.

The logic stays untouched. locationPending still gates the request to the first fix. A missing location client still means no listener and an empty page. A failure body that is not valid JSON is still only logged. The false flag passed to the handler constructor has to keep its old meaning, which is probably "don't show a progress dialog". I will check that HttpResponseHandler reads that second argument the same way HttpCallback did.

Because this is a mechanical move, a compile of the whole module is the main check. Beyond that, a test should confirm three things: the first location fix triggers exactly one price-table request, a successful reply is loaded as HTML with the API base URL, and a failure reply with a "common_return" field shows that text as a toast.